Several methods in the addiction plugin carry numbered suffixes: `PointDBHelper.count2()`, `GameTimeTracker.start2(...)` and `BackgroundTask.start3()`. The numbers say nothing and make callers harder to read. These methods should have plain names, with every caller and test updated so the build and the point-tracking tests still pass.

The numbered names carry no meaning. `count2()` on `PointDBHelper` only runs a `select count(*)` over the table. `start2` on `GameTimeTracker` starts the reporting timer for an activity and an interval. `start3` on `BackgroundTask` spins up the worker thread. Renaming each to `count`, `start` and `start` is the cleanest fix. Adding plain-named wrappers and keeping the old methods would leave two names for the same thing. Behaviour does not change: the `MAX_COUNT` check in insert, the interval handling in `AddictionUtil` and the thread creation all stay as they are. `GameTimeTracker.start(Activity, int)` and `BackgroundTask.start()` differ in class and signature, so they should not clash, though I still need to check that no subclass already defines a conflicting `start`.

Every caller has to move together. That means `AddictionUtil`, `AsyncTaskRunner.execute`, the `DurationQueryTask` launches in `GameTimeTracker`, the insert path in `PointDBHelper`, and `PointTrackingTest`. That test awaits `count() == 2` after two offline clicks and `count() == 0` after `doPointCache`. It should keep pinning both of those values, plus the single batched request containing two entries.